Several classes have had their methods renamed so the names say what the methods really do. The old names were misleading: the call that runs a whole match read like it only showed help, a flag test read like it fired an event, and the single-string and string-array text setters on menu items had confusing names. The main MIDlet still calls everything by the old names, so it no longer compiles against the renamed API. Bring it in line so the game builds again and behaves exactly as before: splash, menus, level play, results, trophy and options.

The main MIDlet drives the whole app. It runs the splash, builds the menus, starts a level through GameScreen2, reads the result and updates progress. Every one of those steps goes through methods on GameScreen, GameScreen2, LayoutItem and ScrollMenu, and those are being renamed across the project. SplashScene, ScrollMenu and GameScreen2 already use the new vocabulary: startPalette/playPalette, setFlags/hasAllFlags/hasAnyFlag/resetFlags, intToFixed. So this class is now the odd one out, and I need to move each call site to its new name without changing behaviour.

Most of it is mechanical. Every startFade and playFade pair becomes startPalette and playPalette with the same arguments. That covers app start, exit confirmation, both level-launch paths and the replay path that passes (short) 8. The pause check in pauseApp reads fadeProgressAlias in place of fadeProgress, and the `<= 0` comparison stays as it is. The trophy field and getTrophyResources change their type from SpriteBlock to SpriteSheet. The vibration option calls vibrate2(500).

The level paths need more care, because the new names show what the old ones hid. After focusScene and the palette start, the code called game.showHelp(). But the code then checks destroyed and reads scores, so that call is really the blocking match loop, and it becomes game.run(). The completion check game.triggerEvent(65536) is really a flag test. GameScreen2.showResult sets 0x10000 when the game is won, so hasAllFlags(65536) is the honest name, and the meaning of "completed" stays the same.

The text setters are the trap. The old setText took a wrapped String[] and becomes setTextItems. The old setLabel took a single String and now takes the name setText. If I rename in the wrong order, or miss a site, a call could end up pointing at the other method. The argument types differ (String against String[]), so the compiler should reject any mix-up rather than let it through silently. Still, I want every wrapText result to go to setTextItems and every single formatted string to go to setText. That means the level score from formatLevelScore and the goals line in the result menu. I also have to catch the array case texts[] in the totals screen, and the help rows built in loops.

One call does not map one-to-one. canvas.prepare(4, false) in the canvas setup becomes setExpanded(false), which drops the slot argument 4. ScrollMenu has a path that sets hintState from an expanded flag, so the hint-state part seems covered. I still need to check whether the old prepare also used the 4 to place the canvas before first use. If it did, the first activate call with its own slot would probably cover it, but I want to confirm that before I rely on it. Other files I have not opened may still use old names too. A full build will show any that are left.

For verification I will make sure the project compiles cleanly. Then I play one level in each mode and check three things: the completion flag still unlocks progress and the trophy, scores display as "a - b", and the wrapped description texts render. Pausing during a fade must still skip pauseGame, and toggling the vibration option must still vibrate. Finally I will open the first menu right after start-up, since that is where the changed canvas-preparation call would show any difference.